Workflow reference-data mappings are cached, and that cache is read and written from several threads at once. Lookups run alongside each other and alongside workflow install and uninstall events, which clear the cache. With no coordination the cache can be corrupted or throw under concurrent access. Access to the mapping cache needs to be consistent when workflows are resolved concurrently.

Right now the lookup method calls cache.get(cacheKey), builds a new mapping if the entry is missing or its change id is stale, and then calls cache.put. The install/uninstall listener calls INSTALLABLE_CACHE.clear() directly. None of this is guarded. If the underlying map is a plain map, and probably also if it has LRU or eviction behaviour, concurrent get/put/clear can corrupt its internal state. I will wrap each get, put and clear in a synchronized block on the cache object itself, so the listener and lookups share one monitor. I want to leave createMappingFor outside the lock so slow mapping construction does not serialize all callers.

The cost is that two threads can both miss and both build a mapping, and the last put wins. That is acceptable because the mappings for the same workflow are equivalent. A clear that lands between a get and a put can also let a freshly built entry be stored just after the clear. The change-id check still guards editable workflows. For installed workflows the change id equals the key, so it does not, and that window still needs a look. I should check whether the editable cache is also touched in other places that would need the same lock. A test should hammer lookups concurrently with install/uninstall events and assert there are no exceptions and that the returned mappings are correct.